The setters in the nested class of MapLocationVO take misleading parameter names. setPhone takes "ePhone", setOpenTime takes "eOpenTime", and the E-fields' setters take names like "eEAddress". Readers assume an English-variant field is being written when it is not, and a Javadoc exists only to warn about the mismatch. Each parameter name should match the field its setter writes, with behaviour unchanged. In MapStationVO, setEWatershedo does not pair with getEWatershed as a bean property. It should be reachable as setEWatershed so bean tooling and callers see one consistent property.

In the nested class of MapLocationVO, every setter assigns straight to its field, but the parameter names do not match the fields. setPhone, setExt, setContact, setOpenTime, setMobile, the Is* setters and setNoteDesc all take an "e"-prefixed argument and write the unprefixed field. The E-field setters (setEAddress, setEOpenTime, setECategory, setENoteDesc) take a doubled prefix such as "eEAddress". The code runs correctly. The naming is the only problem, and it is bad enough that setPhone carries a Javadoc explaining that there is no EPhone field despite the parameter name.

The fix is to name each parameter after the field it feeds. The unprefixed setters get plain lowerCamel names like phone, ext, openTime and isAccessibility. The E setters get eAddress, eOpenTime, eCategory and eNoteDesc. One result is that "eOpenTime" and "eNoteDesc" move from setOpenTime and setNoteDesc to setEOpenTime and setENoteDesc, where they belong. Once the names are honest, the Javadoc on setPhone no longer says anything useful, so I drop it. The short comments on setOpenTime, setNoteDesc and setEAddress stay. They still say something true, namely which sibling field each setter does not touch.

I could have changed the fields themselves to lowerCamel instead, since the capitalised field names are the unusual part. I am not doing that. The field names are probably tied to the serialized form of this Serializable class and possibly to JSON mapping. Renaming them risks breaking deserialization or wire compatibility. Parameter names are invisible to callers and to serialization, so renaming them carries no such risk.

The MapStationVO change is different in kind. setEWatershedo has an extra "o", so introspection does not treat it as the writer for the property that getEWatershed reads. That rename changes a public method name. Every call site of setEWatershedo needs a look and must switch to setEWatershed, or the build breaks. Any mapping layer that resolves setters by bean convention will probably start populating EWatershed where it did not before. That is the intended outcome, but it is a behaviour change worth confirming against whatever produces these objects. The comment above the old setter describes exactly the mismatch being removed, so it goes too.

On edge cases, the parameter renames change no assignment targets. Each setter still writes the same field it did, and nothing else in the class moves. I need to check that no new parameter name shadows something unintended. Because each assignment uses the bare capitalised field name on the left and the lowerCamel parameter on the right, they cannot collide. The "is" prefix on names like isFan is only a parameter name and does not affect bean property resolution, which goes by the method name.

A test should pin down that each setter in the nested class round-trips through its getter. It should also confirm that setOpenTime leaves EOpenTime untouched and setEOpenTime leaves OpenTime untouched, and check the same for NoteDesc/ENoteDesc and Address/EAddress. For MapStationVO, it should assert that setEWatershed followed by getEWatershed returns the value. It should also assert that bean introspection reports EWatershed as a writable property, which guards against the mismatch coming back.